The order-update helper and the service methods it calls accept a nullable update body, but Retrofit never sends a null body. Callers can pass null and the signatures mislead. The API should require a non-null update everywhere, and the interface doc should say so.

Right now the Kotlin extension sendOrderUpdate takes an OrderUpdate<*>? and casts it to OrderUpdate<Any?>? before calling postOrderUpdate. On the Java side, postOrderUpdate and updateOrderNullable mark their @Body as @Nullable. The interface comment says updateOrderNullable is the one method whose body may be null. A null @Body is not something Retrofit sends, so the nullable type only lets callers compile code that cannot do what it claims. I'll make the parameter non-null, matching patchOrderData, and drop the nullable cast to a plain OrderUpdate<Any?>. The file comment about unchecked casts still holds.

I could keep updateOrderNullable nullable as a special case, but then the doc comment would still promise behaviour that does not exist. So I'm removing @Nullable from both methods and rewriting the comment to say all six send identical requests with a body. Any Kotlin caller that passes a possibly-null update will now fail to compile, so call sites need a look. A test should pin down that sendOrderUpdate forwards the update to postOrderUpdate unchanged.